Pages cannot yet call generateCSRFToken, verifyCSRFToken, sessionRotate, sessionInvalidate or getSessionMetadata. Applications that protect forms with per-session tokens, or that move a session to new ids after login, have nothing to call. Each session should get one stable token per key, with an option to replace it. A token should verify only for the key it was made for. Rotating should move the session variables, tokens and metadata to new ids and cookies and drop the old ids. Invalidating should clear the session at once. An application without session management should get a clear error.

Today the tests for this security area cover only password hashing: SCrypt round trips, long key lengths, and PasswordHashVerify refusing a null password. The page-level function table in CFPage has entries for many built-ins, but none for the CSRF or session-lifecycle functions. So a page calling generateCSRFToken, or any of the others, probably fails during function lookup. These functions matter only inside a running request with a live session, so unit tests on static helpers alone are not enough. I want the behaviour pinned through real pages and real cookies.

Most of the logic should live beside the hashing code in SecurityUtils: token generation keyed by name, verification, rotation, invalidation and the metadata struct. CFPage only adds thin static overloads that map the optional arguments, such as an empty key and forceNew false, onto one entry point each. This keeps the page runtime free of session details. It also follows how other built-ins in CFPage delegate to their own packages. Putting the token map straight into the session scope as an ordinary variable would be simpler, but then a page could read or overwrite it. Keeping it in SecurityUtils under a hidden name, or beside the session, probably avoids that.

The token has to be stable. A second call with no forceNew returns the same string, and forceNew replaces it. Tokens are per key, so a token for 'login' does not verify under the default key, and the default token does not verify under 'login'. A token with a single character prepended must fail, so the check is an exact comparison and not a prefix or contains match. The test also expects a 40-character token. That length is a contract I am fixing here, and the generator has to produce it.

Rotation is the subtle part. After sessionRotate the session id changes, yet session.user and the existing token survive within the same request. getSessionMetadata().startTime stays a java.util.Date. New cookies must go out on the response so that the next request, sent with them, finds the user. The old cookies must no longer reach any session. That means the old entry is removed from the session store, not just copied. A forceNew on the default key after rotation makes the earlier token fail. This shows the token store moved with the session and was not rebuilt.

sessionInvalidate has to empty the scope the current page sees, so structKeyExists(session,'user') is already false on the same request, and the next request with those cookies is false too. An application whose Application.cfc does not turn on sessionManagement should fail with a 500 whose message mentions enabling session management, not with an obscure null error. I need to check how the current request finds its application and session, because that lookup decides where this error is raised.

The test writes its own Application.cfc pair under separate folders so the two application names do not share state. It joins the Set-Cookie name=value pairs into a Cookie header and walks the full sequence: issue, verify, rotate, follow with new and old cookies, invalidate, follow again, and the session-less case. That covers each behaviour above with observable page output rather than internal state.